When script classes are hot-reloaded, the stage stops swapping nodes as soon as one node has no replacement class or already has the current class, so the remaining nodes keep the stale class. Nested prefabs inside a reloaded prefab are not reloaded. Every node should be refreshed after a recompile.

The reload loop in StageContext walks the stage's nodes and, for each one, finds the new class. When no new class exists, it removes the node and fires a ReplaceNodeEvent with null. When the class is unchanged, it does nothing. Both branches then `break`, which ends the whole loop, so every node after the first such one is never serialized and rebuilt into its new class. Those branches should only skip the current node, so `break` becomes `continue`. I should check that the removal in the first branch doesn't upset the iteration. The node list is probably a snapshot, but that needs a look.

In reloadPrefab, the nested-prefab pass compares and tests `node` and not the traversal variable. It checks `node.isPrefabRoot()` and `node.equals(internalChild)`. The intent is to skip the prefab root itself and reload each internal child that is a prefab root, so the check should use `prefabRoot` and `internalChild`.

A test should load a second copy of a script class, the way a recompile does. With several nodes, including one whose class hasn't changed placed before the others, every affected node should end up as the new class. A prefab with a nested prefab should also get its nested copy reloaded.